The slot spin listeners draw their icon through a project-local list helper, `collections.ListUtils`, while the rest of the app is settling on Kotlin's standard collection and random APIs. I want slot two's draw to use the standard-library `random` too, with no change in behaviour. That way the codebase has one source of randomness to reason about.

Right now `onAnimationEnd` in `SpinTwoEndListener` picks an element from `fragment.luckIcons` with `ListUtils.random(..., Random.Default)`. It unboxes the pick through `Number.intValue()` and then removes it with `remove(Integer.valueOf(...))`. The boxing matters: it makes the call resolve to `remove(Object)`, so the drawn icon itself leaves the pool, not whatever sits at that index. `Random.Default` already comes from `kotlin.random`. Only the helper is the odd one out, and Kotlin's `CollectionsKt.random(Collection, Random)` takes the same arguments, so the fix is to swap the import and the one call.

I keep the cast, the by-value removal and the binding to `fifthLuck2` exactly as they are. The sibling listeners for slots one, three and four get the same swap, and Rit3Fragment and the slot views drop their own random wrappers. After that it is probably worth checking that nothing else still imports `ListUtils`.

One edge case: a draw on an empty list. Kotlin's `random` throws there, and whether the old helper did the same still needs a look. A test should pin down that each draw removes exactly the shown icon and shrinks `luckIcons` by one.